When the player finishes a level and continues, the board that replaces the old one does not behave like a freshly started one. The finished board's keyboard handling stays attached to the stage, so with each level played, stale handlers pile up and key presses can reach boards that are gone. The new board is also never told whom to report back to. On top of that, this screen no longer builds against the recently reorganised screen, asset and battle classes. Continuing should give a clean board that alone receives input and reports to its screen, in both modes.

Today the level complete screen rebuilds the game screen in place rather than making a new one. In mode 1 it casts the stacked screen, swaps the world map image when the world changes, removes the old board actor, constructs a new Board from the screen's map data, stats table and level, adds it to the play area, and resets the item counters to "*0" by hand. In the puzzle branch it advances the random index, removes the old PuzzleBoard, picks the next level with wrap-around, clears solutionLoaded, builds a new PuzzleBoard and calls onExit. Both branches then leave this screen and maybe show the rate prompt.

The problem is that removing the board actor is not enough. The board's key handling lives on the stage, not on the actor, so it survives remove(). Each continue leaves the previous board's listener in place and never registers the new one, so keys either go to a dead board or nowhere. The fresh board also never gets its reference back to the screen, so whatever the board reports when it is ready, or during play, has no receiver. I want each rebuild to mirror what the screen presumably does at first construction: detach the old listener, attach the new board's keyListener, and set onReady (mode 1) or callbacks (puzzle) to the screen.

Order matters. The stage listener has to be removed through the old board reference before the field is reassigned. Once screen.battle or screen.boardView points at the new board, the old listener can no longer be reached, and it leaks permanently. So in each branch I remove the actor and its listener first, then construct, wire the callback, add the listener and add the actor. I considered having the board remove its own listener when it leaves the stage. That would hide the coupling, but the screen owns the stage and already adds and removes the actors, so keeping the pairing here is clearer and matches the rest of the method.

The screen also has to follow the reorganisation happening around it. BaseScreen now lives in app.screen. The single game atlas is Assets.atlas, and the world map images come from Assets.jpgsAtlas, as the sibling puzzle screen already does. The mode 1 target is probably BattleScreen with renamed members: background, battle, infoBar, map, level, panel and stage. The stats table's counter arrays are probably now multiplierIconNames/multiplierLabels and colorIconNames/colorLabels. I still need to check those names against the actual classes. The exit call becomes goBack(), which I expect the new BaseScreen provides in place of leave(). The puzzle branch keeps its existing field names.

Edge cases to keep in mind. The old listener must be removed before the field is overwritten. The map image swap should stay confined to its existing world-change condition. Continuing repeatedly must not grow the stage's listener set. The counter reset must still run over the full length of both arrays, because the stats table is shared across boards.

A test should play a level in each mode, press continue several times, and check three things: the stage holds exactly one board key listener, it belongs to the current board, and the new board's callback field is the game screen. It should also check that the counters read "*0" and that a key press affects only the new board.